The keyguard confirmation flows use the bare request codes 1101 and 1102 in several screens, and comments have to explain what each number means. Give these codes shared, named definitions so every caller and every result handler refers to the same value. That stops them drifting apart and makes the intent readable.

Right now AuthorizationActivity starts the device-credential screen with startActivityForResult(showLoginScreenIntent, 1101) and checks for requestCode == 1101 in onActivityResult. A comment is needed just to say where the number gets matched. DeviceSessionGuardActivity uses 1101 for the setup confirmation and 1102 for the keyguard login, and SCPreferencesFragment uses 1101 as well. Nothing in the language ties the launch and the handler together. A typo on either side would fail quietly: the result would never be handled.

I'll add two named codes in ApplicationConstants: REQUEST_CONFIRM_DEVICE_CREDENTIALS_CODE, and REQUEST_CONFIRM_DEVICE_CREDENTIALS_CODE_LOGIN for the login path. Each launch and each check will use them. I prefer one shared place over private constants in each class, because three screens mean the same thing by 1101. The values must stay 1101 and 1102, so the behaviour is unchanged. The comments that cite the numbers get reworded to the new names. DeviceSessionGuardActivity needs an import of ApplicationConstants. This is only a rename, so a test would just confirm that the credential results still reach the same OK and cancel branches.